The QR code screen is cluttered with needless noise. It reads the static MODE_PRIVATE constant through an instance field. It casts a device lookup that is already typed. It stores the generated bitmap in a temporary variable only to return it. The screen should behave exactly as it does now, but read cleanly and stop triggering lint and IDE warnings, matching the tidy-up across the other activities.

In QRCodeActivity's onCreate, the code opens the "setting" preferences with mContext.MODE_PRIVATE. That reaches a static constant through an instance, and I'll write it as Context.MODE_PRIVATE instead. The lookup from mBluetoothLeService.mDevices by connaddr is cast to BluetoothDevice. Other activities are dropping the same cast and iterating that map's keys as String, so the map is probably a typed String-to-BluetoothDevice map now and the cast is redundant. I should still confirm its declaration in the service before relying on that. In the QR generation method, the result of Bitmap.createBitmap goes into a local and is returned on the next line, so I'll return it directly.

None of this should change behaviour. The null check on bd stays. The fallback to an empty name when getName() is null stays. The WriterException catch stays, and the pixel fill is untouched. I'm not adding a test, because there is no logic to pin down. A compile plus a lint pass showing the static-access, redundant-cast and redundant-local warnings are gone is enough, along with opening the QR screen once while connected to a device.